Callers of ApkUtils.queryFilterAppInfo pass bare numbers (2 for user-installed apps, 1 for system apps), and tab tags reuse those same numbers. The update list, the uninstall tab and the uninstall confirmation should all refer to these filter modes by name. That way their meaning is obvious and the call sites cannot drift apart.

In UpdateAppsFragment, the list of installed apps comes from ApkUtils.queryFilterAppInfo(2, getActivity()). A comment explains the 2 only as "mode 2". The uninstall screen builds its "个人应用" tab with tag 2, and UninstallAppsFragment compares the tag against 1 to decide whether to warn before removing a system app. So the same mode values are hard-coded in three places. A reader has to guess that 2 means third-party apps and 1 means system apps.

I am giving these modes names in ApkUtils, FILTER_THIRD_APP and FILTER_SYSTEM_APP, and using them at every call site. Their values must stay 2 and 1, because tags are compared against them and queryFilterAppInfo probably switches on the raw int. I do not want an enum here, because TabEntity stores the filter as an int tag. In this file the only change is the argument, which still means third-party apps, so the updatable-app matching below it behaves exactly as before. A test should pin both constants to their current values and check that the update list still gets the same installed apps.